When login gets a 409 from the profile endpoint, the user is always marked as not having submitted profiling. In setups where profiling is bypassed, this wrongly sends users to the profiling step. Those users should be treated as already profiled, both on the returned user and in the stored session.

Right now the GenericError branch of the profile lookup checks whether the code equals HttpURLConnection.HTTP_CONFLICT. If it does, it sets user.isProfilingSubmitted to false and still returns NetworkResult.Success(user). Any other error code returns getProfileResult unchanged. That is correct when profiling is mandatory. When byPassProfiling is on, though, a 409 should not leave the user flagged as unprofiled. The session should also agree, so later checks through userSessionManager don't send the user back to profiling.

I'll keep the change inside the 409 branch. When bypassing, I call userSessionManager.setProfilingSubmitted() and assign byPassProfiling directly to isProfilingSubmitted. Non-409 errors keep their current path. I still need to check how byPassProfiling is set and whether setProfilingSubmitted has other side effects. Tests should cover a 409 with the bypass on and off, checking both the returned flag and whether the session call happens.